The order-payment screens depend on several request-handle types and logger classes, each with its own calling style (Logger.log, Logger.tag(...).d, withTag(...).log, getLogger). Shared code is being moved to one request handle type and one logger API, so the old style no longer fits. The cancel-order payment activity needs to work with the shared types. It should keep the same user-facing behaviour: fee loading, the payment result handling for Alipay, WeChat, UnionPay and JD Pay, the toasts, and the "PAYMENT" log messages. This keeps it building alongside its sibling payment screens.

Today this activity stores its fee request as a RequestHandle2 from the net.request package. The anonymous RequestCallback<OrderFeeDetail> passed to OrderApi2.getOrderFeeDetail overrides onSuccess and onError with a RequestHandle2 as the first parameter. All payment tracing uses the static Logger.log("PAYMENT", ...): in the handler cases 2010, 2020, 2030, 2031 and 2032, in the prepay path and in onPaySuccess. The JD Pay result in onActivityResult goes through Logger.tag("OrderPaymentActivity").d(result).

The need comes from the shared move to one request handle type in api.request and one logger. The sibling code shows where that lands. OrderPaymentActivity, CancelOrderActivity and OrderSubmitManager all switch to the Logger in common.log. They use Logger.d(tag, msg) for one-off lines and Logger.create(tag).debug(msg) for tagged instances, and their callbacks now take RequestHandle. RequestCallback's methods probably take RequestHandle now too. If so, an override that still declares RequestHandle2 no longer overrides anything and the activity stops compiling. I still need to check that against RequestCallback.

I am making a plain rename rather than keeping RequestHandle2 as an alias or subclass. A bridge type would keep two names in use indefinitely, and the other screens are already dropping it. For logging, I change the static calls to Logger.d and keep every tag and message text exactly as it is. That way anyone filtering device logs on "PAYMENT" sees the same lines. The JD Pay line becomes Logger.create("OrderPaymentActivity").debug(result), the same form OrderPaymentActivity now uses. I keep the existing "OrderPaymentActivity" tag, even though it names the other screen, so that the output does not change.

Behaviour must stay the same. In onSuccess, hideLoading still runs before anything else, so the loading box closes even if the page is gone. onError still shows the load error only when cancelFeeDetail is null. In the handler, each case still clears paying. For WeChat, arg1 of 0 calls onPaySuccess, -2 stays silent, and any other value toasts. For Alipay, only resultStatus "9000" counts as success. A few things I cannot settle by reading this file alone:
- Whatever level the old Logger.log used. If it logged above debug, moving to d might hide these lines in release builds, so I will look at the logger's level handling.
- The Logger import. It is not among the lines I touch, so it has to resolve to a class that offers both d and create(...).debug.
- The return type of OrderApi2.getOrderFeeDetail. It must be the new RequestHandle, and whatever cancel call is made on feeRequest elsewhere needs to exist on that type.

Other code changes alongside this. OrderPaymentActivity needs the same switch for its fee request, its pay-status query and its JD Pay logging. OrderSubmitManager keeps its varargs form, Logger.d with new Object[0], so the new d must accept that signature. CancelOrderActivity replaces getLogger with create. Any remaining users of RequestHandle2 or the older logger packages have to move as well, or the old types cannot be deleted.

Most of the regression risk here is compilation, so a full build is the first check. Beyond that, a test should drive the payment handler:
- 2031 with arg1 0 reaches onPaySuccess.
- 2031 with arg1 -2 shows no toast.
- 2031 with any other code shows the failure toast.
- 2030 with resultStatus "9000" succeeds, and anything else shows the memo when it is not empty.
- 2010 toasts the bundle's message.

The test should also confirm that a failing fee request with no cached detail shows the load-error view, and that the "PAYMENT" log lines keep their text.